Several methods in MusicDatabaseHelper leak database cursors. When a query finds no matching row, the method returns without closing its cursor. Repeated lookups of missing items pile up open cursors, which can exhaust resources and trigger warnings. Every path through these methods should release the cursor.

In MusicDatabaseHelper, the lookups call rawQuery and close the cursor only on the branch where a row was found. In increaseItem, the path that returns -1 after the query never closes it. In searchCollectADownloadItem, close sits inside the block that fills musicItemInfo, so an empty result leaves the cursor open. The method that returns musicId closes on success but not before its fallback return -1. The result is a leak on every miss. In the success branch of increaseItem, the lines shown don't reveal whether the cursor is closed before the early return, so that still needs a look.

The smallest fix is to close the cursor just before each fallthrough return. In searchCollectADownloadItem, I move the single close out of the if block so it runs on both paths and there is no double close. A try/finally would be sturdier if the column reads throw, but it restructures more code than I need. A test should run each lookup against a missing item and confirm the cursor ends up closed.